In the PDC screen, tapping the clear icon on the right of the area and party search fields doesn't reliably empty them. Whether the tap counts depends on where the field sits in its parent. Anywhere other than flush with the parent's left edge, the hit zone drifts away from the icon. Tapping the icon should clear the field wherever the field is placed.

Both touch listeners, for actvPDCArea and actvPDCParty, decide on ACTION_UP whether the tap landed on the right compound drawable. They compare event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's width. getRight() is relative to the parent. The two values only agree when the field's left edge lines up with the parent's left edge, so any left offset or margin shifts where the hit zone falls. The fix is to keep everything in the view's own frame: getX() of the event against getWidth() minus the drawable width. Converting with getLocationOnScreen would also work, but it is more code and gains nothing. The listener is attached to the field itself, so getX() is already local.

The comment on the area listener still explains the old mismatch, so it needs to describe the new frame instead. The same pattern exists in the outstanding-party screen and in the order-entry screen, and those get the same correction. I'm leaving the existing caveat alone: with no right drawable, index 2 is null and the access throws. A test should place a field with a left margin. A tap on the icon should clear it, and a tap just left of the icon should not.